The transform undo command in the edit history is out of step with the rest of the history package and with the path classes. It still calls an unclearly named null-check helper, `Q4.f_2`, instead of the standard Kotlin `Intrinsics` checks that sibling commands now use. It also refers to `EditablePath` members by names the path code no longer uses for the next shape, the rebuild call and the ghost update. The command should use the same null checks and the current path API as the other commands. Moving, and undoing a move, must behave exactly as before, including the neighbour handling for combined paths.

Today `TransformCommand` works in two modes. Mode 0 translates the target path and then each of its children by `dx`, `dy`. Any other mode writes a stroke width: apply sets `strokeWidth` to `dy` and revert sets it to `dx`. Revert in mode 0 translates the parent back by the negated offsets. If the path is a `CombinedPath`, it then rebuilds the previous and next shapes with the flags `false, 7` and updates their ghosts. Only after that does it move the children back. Every dereference of `path` goes through `f_2.c(...)`, and the constructor checks `targetPath` through `f_2.f(...)` unless `mode` is 1.

The problem is naming and consistency, not logic. The sibling commands `RectResizeTask` and `PointsBufferTask`, and `CombinedPath` itself, are moving to `kotlin.jvm.internal.Intrinsics`. They use `checkNotNull` for locals and `checkNotNullParameter` for arguments. They also call `EditablePath.rebuildPath` and `updateGhostAndRelease`, and `CombinedPath` reads its second part from `nextShape2`. This file still says `applyFlags`, `clearGhost` and `nextShape`, so it would no longer agree with the path class. The `f_2` helper name is unclear, and keeping it would leave one command on a different convention from its neighbours.

I will map each `f_2.c` to `Intrinsics.checkNotNull` and the constructor's `f_2.f` to `Intrinsics.checkNotNullParameter`, keeping the `"targetPath"` message. `applyFlags(x, false, 7)` becomes `rebuildPath(x, false, 7)` with the same arguments, and `clearGhost()` becomes `updateGhostAndRelease()`. The next-shape reads become `nextShape2`, matching what `CombinedPath.translate` and `movePoint` already use for the second part.

I could also drop the redundant re-reads of `path` into fresh locals before each check and collapse the many checks into one. I am not doing that here. The goal is a mechanical alignment that is easy to review against the sibling commands, which keep the same pattern. Restructuring the revert body at the same time would make it harder to confirm that the order of operations has not moved. That order matters: the neighbours are rebuilt and their ghosts updated before the children are translated back, and a comment in the code depends on it.

There are edge cases to keep intact. The constructor skips the parameter check when `mode == 1`, and I am leaving that condition untouched. Mode 1 still falls to the default branch, so a null path in that mode fails later at the `checkNotNull` in apply or revert rather than at construction. Apply never rebuilds the combined neighbours or updates their ghosts; only revert does. If `previousShape` or `nextShape2` is null on a `CombinedPath`, the checks still throw rather than silently skipping. I should look over the rest of the project for remaining callers of `applyFlags`, `clearGhost` or the old `nextShape` field, and confirm that `EditablePath` exposes `rebuildPath` as a static taking the path, a boolean and an int.

A test should pin down several things. Applying then reverting mode 0 on a plain path returns the parent and all children to their original positions. On a `CombinedPath`, revert rebuilds and refreshes the ghost on both the previous and the second part, while apply does neither. In the stroke mode, apply sets `strokeWidth` to `dy` and revert sets it to `dx`. Constructing with a null target in a mode other than 1 throws from the parameter check.